The test helper that launches the local replacement server always uses a fixed port and writes its log into the project's target directory. When several test runs happen side by side, or a profile points the app at a different image host, they clash or look in the wrong place. The helper should follow whatever image-host setting the test run is given.

Right now LocalServer hard-codes PORT as the constant 8089 and builds BASE from it. It starts stubs/server/Server.java on that port and redirects output to target/server.log under the project root, creating the parent directory first. The app's settings can point at a different host, and surefire passes that through as the topstickers.imageHost system property, possibly shaped by -Dlocal.server. So the server the tests start can disagree with the address the app actually calls, and two concurrent runs would fight over one port and one log file. I'll read PORT from the port of that property, parsed with java.net.URI, and default to the 127.0.0.1:8089 address so that runs without the property behave as before. PORT and BASE can no longer be const because they are computed at runtime.

If the URI has no explicit port, getPort returns -1, so the property has to carry a port. For the log I'll use a per-port file in java.io.tmpdir instead of target. That keeps parallel runs apart and avoids depending on the working tree. The startup-failure message has to name that new path. A test should check that PORT follows the property and that the server answers on BASE.